Several names in the main screen activity don't match what they do. The version helper is called as if it returns a version code, but it returns the installed versionName, and the update check compares that against the server's versionName. The fragment-switching method has a typo in its name. The launch tab index is held in a vaguely named local. The permission branch compares the SDK level against a bare 21. I'd like these names corrected so readers and callers aren't misled. Behaviour should stay exactly the same, including the no-dialog result when versions match.

Right now MainActivity has a public static getAPPVersionCode that asks the PackageManager for this package's info and returns info.versionName, or "" if the lookup fails. The versionCode is only printed. The update check in the version callback shows an undismissable UpdateDialog whenever that string differs from the server's versionName. So the code compares names, but the method's name says "code". Anyone reading the condition could easily think it compares an integer code against a name string. I'm renaming it to getAppVersionName, which matches both what it returns and what it is compared against.

SettingActivity has its own static copy with the same misleading name and a local called code that actually holds the name. I'm renaming that method too, and tidying its locals so name holds versionName and versionCode holds the printed integer. Its label still reads "版本：" followed by the versionName. MainScreenTest calls MainActivity.getAPPVersionCode in sameVersionShowsNoUpdateDialog, so that call has to follow the rename. Other callers of either static method probably exist and need a search before I finish. A public static rename breaks any missed caller at compile time, not at runtime, which makes this fairly low-risk.

The other renames in MainActivity are cosmetic. switchFrament is a misspelling; it becomes switchFragment, and the four select methods (selectMain, selectVideo, selectApprentice, selectPersonal) call the new name. The method is public, so fragments or other classes may reach back into the activity and call it. That still needs a look across the project. The local intExtra holds the "pos" extra that picks the first tab, and the comment above it already calls it pos. I'm naming the variable pos as well. The dispatch stays the same: 0 adds mainFragment and calls selectMain, while 1, 2 and 3 call the other select methods. It doesn't clash with the switchFragment parameter because that lives in a different method.

For the permission branch, Build.VERSION.SDK_INT > 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is API 21, so the condition is unchanged: the request still runs only above 21, and the comment saying "above 21" remains accurate. I'm deliberately not switching to >= or to M, even though runtime permissions really arrive in 23. Changing the threshold would change behaviour, and this task is naming only.

I considered keeping getAPPVersionCode as a deprecated alias that forwards to the new method. There's no external API contract here, though, and the callers are in-project. A clean rename avoids leaving two names for one thing. I'm also not merging the two duplicated version helpers into one shared place. That would be a better structure, but it's a separate change from fixing names.

For tests, the existing sameVersionShowsNoUpdateDialog is what I'm relying on. It asserts that the renamed method's return value equals the server's versionName, then starts MainActivity and expects no dialog. Once its call is updated, it should pass unchanged, which confirms the comparison still uses versionName. A test that launches MainActivity with each "pos" value and checks which footer is selected would also pin down that renaming the local didn't disturb tab selection.